When a community's owner deletes it from the community settings screen, the community tab keeps showing it. The deleted community should drop out of the tab straight away. If it was the only one, the tab should show its empty "no community joined" state.

The community tab fragment subscribes to a few things in its setup. It adds itself as a group listener, applies any "Tourist" community id from its arguments, and handles "JoinVoiceChannel" events via receiveEvent. Nothing in it reacts to a deletion done on the settings screen, so the view model's list still contains the deleted community after the owner returns. The settings screen probably broadcasts a "deleteCommunity" event carrying the community id. I'm choosing to subscribe to that event in the same place and the same way as the other events, typed as Int. The handler hands the id to a new viewModel.removeCommunity. The alternative is refetching the whole list from the server, which is heavier and can race with the backend delete.

removeCommunity itself still needs writing and checking. It has to drop the entry from the list and probably from the local community DAO. If the removed community was the selected one, it must pick another, or clear the selection when none is left. I also need to confirm the settings screen really sends "deleteCommunity" with an Int id. A test should cover the owner deleting a community. A mismatched name should fail with the "服务器名称不一致" toast and leave the community on the server. With the exact name, the community is gone from the server, the settings screen is closed, and the tab shows "还没有加入社区". Leaving a community as a member should still leave the user viewing it as a visitor.